The recommended-stocks list adapter, Min3Adapter, cannot be built with its data in one step, so the strategy jobs test leaves it out while it covers the other list adapters. I want it constructible from a context and a list of MinFragment3Model rows, and I want the test to check that the recommender's name, the date, and the stock summary line actually appear in the rendered list.

Min3Adapter holds a List of MinFragment3Model items and a Context. Its getCount returns zero when items is null, but nothing hands it a context and list together. The test already renders the other adapters, such as HistoryReviewAdapter2 and JianGuListAdapter2, by building rows from JSON with rows(...), setting the adapter on a ListView and reading the text through shownIn. Min3Adapter needs the same treatment. I'm adding a constructor that takes a Context and a List<MinFragment3Model> and only assigns both fields. That matches how the other adapters are created, keeps the adapter free of any loading logic, and lets getCount's null check keep covering a null list.

In the test I'll feed two rows with SecurityID, Symbol, recommend_name, date and recommend_stock_des. Then I'll assert two things. The first is "王老师\n12-15", the name and date pair. The second is the summary string "[招商银行  600036]稳健   查看全文". The exact spacing in that string comes from how getView formats the text, which I still need to read so the assertion matches it. Using the second row for the summary check also shows that more than one row is rendered, not just the first.